The onboarding screen's Java callbacks no longer build against the Kotlin async-state and onboarding-event types. The loading check, error dismissal and version tap must use those same types, so the spinner, error dialog and version tap keep working.

Today `OnBoardingViewCallbacks` imports `AsyncData$Loading` and sends `OnBoardingEvents$ClearError.INSTANCE` and `OnBoardingEvents$OnVersionClick.INSTANCE`. These are flat names containing a dollar sign, and their purpose is unclear. `AsyncData` is now a sealed Kotlin interface with a nested `Loading` object. `OnBoardingEvents` is a Kotlin interface with nested `ClearError` and `OnVersionClick` data objects. Java source must name nested types as `AsyncData.Loading` and `OnBoardingEvents.ClearError`, so I import `AsyncData` and switch to the dotted names. I could add standalone Java classes with the dollar names, as `OnBoardingEvents$OnSignIn` still is. I won't, because they would be distinct types. Then the `instanceof` check would never match the state the presenter actually holds, and the presenter's `when` would never see those events.

`OnBoardingEvents$OnSignIn` and `OnBoardingSignInCallback` still need a look; OnSignIn probably has to implement `OnBoardingEvents`. A test should pin down that classId 0 returns true only when `loginMode` is `AsyncData.Loading`. It should check that 1 sends `ClearError`, which the presenter turns into `Uninitialized`, and that any other classId sends `OnVersionClick`.